When the weight picker fills the weight field of the medical data, it writes the value with a unit, such as "72.6 kg". The converter cannot read that text, so the weight comes back empty. Values with a trailing unit should read as their number.

Today parseNumber trims the text, turns a comma into a dot and hands the result to Double.valueOf. A bare number such as "72" or "72,6" parses fine. "72.6 kg" throws NumberFormatException, so the method returns null, and parseWeight treats the field as unreadable. The picker's output therefore never reaches the stored kilograms.

I want to strip a trailing unit, but only when the text is clearly a number followed by letters. Removing every non-digit would be wrong: "7a2" must not become 72, though with this match it reads as 7. So I match the whole string as an optional sign, a number with an optional dot or comma fraction, optional whitespace, then a letter and anything after it, and keep only the number. Text in any other shape passes through unchanged and fails as before. The comma replacement still runs afterwards, so "72,6 kg" works too.

The unit itself is ignored. parseWeight still applies the metric flag, so I should check that the picker writes the unit that matches that flag. Tests should cover "72.6 kg", "72,6 kg", "72.6kg", "160 lb", plain numbers, the empty string, and a junk input like "kg 72" staying null.